The compare tool's test fixture can only build an inquiry, its lines, quotes and the open tool. That is not enough for the broader test suites now being written for the batch compare assistant, the adoption extensions and the data sources. Those tests need three more things. They need price history: audited compare bills from past inquiries, and an audited purchase order of the material. They need a way to read back the workbook the tool exports into the host file store. They also need a quick way to get the quote rows under the first inquiry row. Without these, each test class would repeat the same setup.

The fixture already knows how to seed an inquiry through `inquiry(...)`, quotes through `quote(...)` and the form opened from the inquiry through `open()`. Its static helpers `obj`, `set` and `save` are imported by the new test classes. What it lacks is any historic pricing data. Tests of the tool's history and reference-price features need audited `sou_compare` bills that award the material to a supplier at some tax price, dated some days back. They also need a `pur_order` that gives a recent order price. I add `history(compareOrg, supplier, taxPrice, daysAgo)` for this. It builds an ended inquiry through the existing `inquiry` helper, passing a negative day offset. It then saves a compare bill with billstatus "C" and a `materialentry` row that carries supplier, taxprice, exrate ONE and quotecurr.

Keying the billno off `daysAgo`, as in "CMP-" plus days and "INQ-H" plus days, keeps several history bills distinct within one test. The catch is that two calls with the same `daysAgo` would collide on billno. Tests should therefore use different day counts. `order(taxPrice)` is fixed to supplier B and billno "PO-1", so a test can create only one of these. That is enough for the current need and keeps the signature small.

For exports, the tool writes a workbook into `Store.get().files` under a URL. The tests should check the text a user would actually see, not the raw cell types. `sheet(url)` therefore opens the bytes with POI's `WorkbookFactory` and turns each cell into a string with `DataFormatter`. It returns rows of strings from the first sheet. One edge case: `row.forEach` skips cells that were never created. A sparse row therefore comes back shorter and does not hold empty strings in place, and assertions must expect that. The workbook goes inside try-with-resources so it gets closed.

`quoteRows(view)` returns the `quote_entry` collection of the first `inquiry_entry` row. Almost every assertion about adoption results reads this path, and the three new test classes all import it statically, so it belongs in the fixture as a static method. The new imports follow from these helpers: the POI classes, the collection types, `ByteArrayInputStream` and `DynamicObjectCollection`. The fixture's own behaviour stays the same. What the tests should pin down is that history bills show up as past awards with the right price and date, the order price is picked up, and exported sheets read back as the expected cell texts.